Every test class that touches the app's database, such as the block list test, ends with its own copy of a teardown that closes and clears the database singleton. New tests can easily forget it, and state then leaks between tests. Each test should start with a fresh database and cleared static caches without having to ask for it.

Today `BlockedListActivityTest` has an `@After` method that closes `ApplicationDatabase.instance` when it is non-null and then sets it to null. The same block is repeated in the call log, history, contact detail and view-model tests. Some copies also reset `MyContactsContentProvider.cachedQuery`, and the view-model copy skips the null check. The cause is that the singleton outlives a test in the shared JVM, while on a phone each new process would open the database fresh.

I plan to put the reset once in the shared `PhoneRunner` setup that all these classes already use, and then delete the per-class copies and their `After` imports. That runner code still needs a careful look. The reset must handle a test that never opened the database, and it must clear `cachedQuery` too. The proof is that the history test, which now inserts a `BlockedContact`, does not leak that row into the block list test.